Listeners that react to the INITIALIZED state during a repeated init can hit a context that is stale or not yet built. This happens when they call create or do lookups from the callback. By the time INITIALIZED is broadcast, everything should be fully set up, so callbacks see consistent state.

Right now the init path clears signal providers with AuthenticatorSignalManager.removeAllProviders(). It then sets initialized to true and calls notifyStateChanged(AuthenticatorState.INITIALIZED). Only after that does it build the new AuthenticatorContext into ctx and assign isUvMethodsKeySelectionEnabled. The existing comment says the flag is set before the broadcast so listeners can call create and the lookups from inside the callback. But those calls probably depend on ctx and the UV key-selection flag. On first init, ctx may not exist yet. On a repeated init, it still holds the old httpClient and settings.

The fix is to move the flag and the broadcast after the ctx and isUvMethodsKeySelectionEnabled assignments, just before returning this. I'll keep the comment with them. Moving the broadcast out of the block entirely would break the intended ordering of flag before notification, so I won't do that. A test should register a listener, run init twice with different parameters, and check inside the INITIALIZED callback that create and the lookups use the new context and flag.